Creating EditTextWithCounter from code with only a Context gives a broken widget. That constructor never sets up the counter's attributes, and the first draw fails because nothing has been initialised. Only the constructors used for XML inflation work today. Code-only creation should behave like inflating from XML with no attributes set: default counter colours, no limit, and the standard background. Separately, calling setLimit(-1) should mean "no limit", matching the attribute default. It should clear the length restriction rather than install a length filter built from -1.

Right now the single-argument constructor calls only super(context). initAttributes never runs, so paint stays null and onDraw breaks. The constructor's comment even admits this. The fix is to call initAttributes from that constructor too. But initAttributes assumes a non-null AttributeSet. It passes attrs straight to getResources().obtainAttributes, and it calls hasAttribute(attrs, "background") to decide whether to apply the default sdk_widget_edit_text_bg background. Both need a null path.

For the TypedArray with no attributes, I'll use getContext().obtainStyledAttributes(null, R.styleable.EditTextWithCounter). That gives an array whose getColor and similar calls return the defaults passed in, so every fallback (color_999999, color_333333, limit -1, and so on) applies as before. I'll keep obtainAttributes when attrs is present, so the existing inflated behaviour doesn't shift. For the background, a null attrs means nothing was specified, so the default drawable should be set. I'll short-circuit the condition rather than change hasAttribute. The existing recycle and paint setup then run unchanged.

setLimit unconditionally installs new InputFilter.LengthFilter(limit). Since -1 is documented as "no limit", passing -1 should install an empty filter array instead. That still replaces any XML filters, and the Javadoc already says so but needs to say that none are installed when limit is -1. updateCounter and invalidate still follow. I should check whether initAttributes routes through setLimit, since that would change what a default -1 does at construction.

Tests should cover:
- constructing with only a Context and drawing without a crash
- default colours and the default background being present
- setLimit(-1) leaving getFilters() empty and allowing text longer than any prior limit
- a positive limit still truncating input